When an author writes a news item with a document but no survey, then edits it, the card in the news list should keep showing the document and must not offer "Take the survey". Nothing currently guards this, so a regression would go unnoticed by readers' feeds.

In the messages test the author sends an item, edits it, and sends again. After the edit the test only looks up the card titled "Team building moves to Saturday" in newsList() and then checks the stored JSON: edited_at is set and the body still carries one image. Nothing checks what the reader sees on the card, so an edit that drops the document from the rendered card, or that makes an empty survey appear as "Take the survey", would still pass. The risk is probably that saving an edit rebuilds the body and handles a missing survey poorly, but that code still needs a look.

I want to assert on the rendered card rather than only on the JSON, because the JSON is already checked and the visible result is what matters. I collect the card's texts through AppDriver.texts, asserting that "Document" is present (printing the list on failure to help diagnosis) and that "Take the survey" is absent. If the rendering is wrong, I fix the edit path so that a body without a survey keeps its attachments and shows no survey.